The discount screen's activity keeps its rows in a field named `user_list`, and its adapter keeps the current selection in a field named `selected_barang` ("barang" means goods). Neither name matches what it holds, which is discounts. That makes the code misleading to read, and it is easy to mix up with the goods and customer screens that follow the same pattern. The tax and customer screens and their adapters are being renamed the same way. The discount list and the discount selection should carry names that say what they contain. Behaviour must stay exactly as it is.

Diskon holds an `ArrayList<DataDiskon>` called `user_list`. `showAllDataDiskon`, `findDiskon` and `sortDiskon` each replace it with a fresh list from `ModelDiskon`. `showAdapter` checks its size to decide between the real adapter and a one-row notice. `multi_select` indexes into it to toggle entries in `multiselect_list`. The delete action removes selected objects from it. `refreshAdapter` points `adapter.rvData` and `adapter.selected_barang` at the current lists on every call, because those lists get swapped for new instances. The names are simply wrong: nothing here is a user, and `selected_barang` on DiskonAdapter holds discounts, not goods. The adapter names are probably copied from the goods screen. Pajak, PajakAdapter and PelangganAdapter carry the same leftovers and are being fixed alongside this.

I'll rename the activity field to `diskon_list` and the adapter's public field to `selected_diskon`. This is a pure rename. The field stays public and is still assigned directly in `refreshAdapter`. I could have wrapped the adapter fields behind a setter, or stopped replacing the lists and mutated them in place instead. Either would change how the activity and adapter share state, though, and both are larger than a naming fix. Keeping the rename mechanical keeps the risk close to zero.

The main hazard is missing a reference. Within this class that means every read and assignment: the initial field declaration, the adapter construction in the setup path, the three loaders, `showAdapter`, `multi_select`, `refreshAdapter`, and the loop in the delete handler. On the adapter side, the public field, its constructor parameter, the assignment, the `contains` check in the bind method and the class comment all need the new name. `selected_barang` is public, so anything else assigning to it on DiskonAdapter would break at compile time. I still need to search the project for other users of that field, and for anything reflecting over these names, which seems unlikely. The compiler should catch any stale Java reference. `refreshAdapter` has a catch-all that only prints exceptions, but a missing field is a compile error, not a runtime exception, so it cannot hide one.

Nothing behavioural moves. Selection matching still relies on `DataDiskon.equals` through `contains` and `remove`. The empty-list check is unchanged. The adapter is still built after the first local load.

There is no logic to test beyond the build succeeding. A sensible check is that the discount screen still lists rows and still shows the empty notice, both with and without a search. Long-press multi-select should still highlight rows and update the "n item" title. Deleting selected discounts should still drop them from the visible list. Those paths cover every renamed reference except the one in `sortDiskon`, so they would expose any mismatch between the activity's field and the adapter's.